Some shared app-state fields have names that say nothing true about what they hold. The field that holds the banner ad view is called a "flow", and mode, squad, debug and time members have similar unclear names. Readers misread the banner code and its callers. They should be renamed to match their contents, with no change in behaviour.

In showBanner, AppState.lastMessage holds the name of the last fragment (callers set it to strings like "AuthUsername" or "SquadBuilder"). When it equals "MainMenu" the function calls hideBanner and returns. If the banner is neither disabled nor suspended, it attaches AppState.currentFlow to the main activity's bannerAdContainer, but only when that view has no parent, because adding a view that already has one throws. Then it fades the view in. The name currentFlow hides the fact that this is the ad view. The same state object also uses setState, state, currentSquad, debugMode and currentTime, and GameMode lives in a model package even though it is app state.

I could add aliases and keep the old names. But two names for one field would keep the confusion alive, so I'm renaming outright and updating every caller. That covers the fragments that set the screen name, the menu callbacks that call updateBanner, and the GameMode and MatchResult imports. In this file only the references change. The MainMenu check, the parent guard and the fade logic stay as they are. A test should confirm that on "MainMenu" the banner is still hidden, and that a second showBanner call never adds the same view twice.